Hash folding helpers for `hashCode()` implementations are split across string-utility classes. `StringFormats.mixHash` folds long-valued fields. `Strings.hashBoolean`, `Strings.hashFloat` and `Strings.hashInt` fold the rest. None of these have anything to do with strings, and the name `mixHash` does not say what it mixes. Anyone reading or writing an equality/hash implementation has to guess where to look. I want one clearly named home for these folding helpers. All hashCode implementations, including PointerInputEventData, BitmapPainter, ShapeBorderElement and LayoutModifierElement, should use it, and every computed hash value should stay the same.

Today `PointerInputEventData.hashCode()` chains many folding calls. It starts from `Long.hashCode(id) * 31`. It folds long-packed fields like `uptime`, `positionOnScreen`, `position`, `scrollDelta` and `panGestureOffset` through `StringFormats.mixHash`. It folds booleans, floats and the int `type` through the `Strings` helpers. It adds `historical.hashCode()` and multiplies by 31. It ends by adding `Long.hashCode(originalEventPosition)` with no further multiply. The math is fine; the problem is placement and naming. The long folder is called `mixHash` and lives beside string formatting. The others sit in `Strings` next to unrelated text code. The same pattern repeats in `BitmapPainter`, `ShapeBorderElement` (whose comment names the helper) and `LayoutModifierElement`.

I'll gather them into a single `HashFolding` holder with type-named methods: `hashLong`, `hashBoolean`, `hashFloat` and `hashInt`. They keep the current argument order: the field, then the accumulator, then the multiplier, except `hashBoolean`, which takes the accumulator, then the multiplier, then the field. That makes each call site a mechanical rename. Keeping the signatures identical rather than redesigning the chaining avoids any risk of changing hash values, which other code or tests may depend on. The `ShapeBorderElement` comment needs updating too. Every other caller of the old helpers across the project still needs a look, and the old methods probably go away once nothing uses them. A test should check that `hashCode()` for a fixed `PointerInputEventData` gives the same value as before, and that equal instances still hash equally.